On the home page's gift floor, tapping a banner card that has no link configured goes wrong: the tap handler tries to convert a missing link and then open it, so a card without a destination is not simply inert. That is an ordinary case, since merchandising can leave a card unlinked. What is wanted is for a linkless card to do nothing at all when tapped, while a card that does have a link (for example to a product detail page) keeps opening that page and recording its analytics event exactly as before.

The click listener on rl_background in HomeGiftAreaTwoItemAdapter converts the banner's getLinkTo() through OleLinkToBean.convertToLinkToBean and calls LinkToActivity on the result straight away. Only after that does it check for null, and the check guards nothing but the Umeng salegiftFloor event. So the navigation call runs no matter what, and the null check sits on the wrong side of it. For a banner whose linkTo is absent, conversion is handed a null. I have not traced what convertToLinkToBean does with null, so it still needs a look. Either way, LinkToActivity is then called on whatever comes back, or on nothing at all.

My fix is to short-circuit when getLinkTo() is null and move the LinkToActivity call inside the existing non-null branch. Then navigation and the analytics event both happen only when a real link exists. I could change convertToLinkToBean itself to tolerate null, but other callers probably depend on its current contract. The adapter already has the null check in place, so putting navigation under it is the smallest, local change. Linked cards keep the same call with the same false argument, and the same event is recorded.

I want a Robolectric test that drives the real floor rather than the item adapter on its own. No screen in the tests lays out this floor, so I am adding a helper to HomeMarketJobsTest. It builds a NewFloorAdapter with a delegate passed in as a constructor reference and feeds it one NewFloorItem of a given type, here 9. That item's data is a TemplateBean parsed from JSON. The helper then puts the result in a RecyclerView with a LinearLayoutManager as the activity's content and idles. Parsing the data from JSON matches how the home page really stores floor data, and it keeps the test short.

The test uses two banners in one bannerList. The first has only a description. The second links to productDetail with value 1001. Tapping the first card must start no activity. Tapping the second must start NewOtherProductDetailActivity with productId "1001". Putting both cards together shows that the fix skips only unlinked cards and does not silence every card's click. I look up cards by R.id.rl_background and rely on the two cards coming back in order, first then second.